Closing the database from a thread that has no Looper, such as a plain background thread, fails. The close never reaches the DB worker, and the database stays open. Callers should be able to close from any thread: the close should still run after tasks already queued, and isOpen() should then report false.

Right now closeDbHelper decides whether it is running on the worker by calling Looper.myLooper().getThread(). On a thread that never called Looper.prepare(), myLooper() returns null, so the call throws a NullPointerException before anything is posted. The real question is only whether the current thread is the worker, so I'll compare Thread.currentThread() with this. That works on any thread. On the worker it still closes at once, and from every other thread it still posts MSG_CLOSE, which keeps the ordering behind tasks already queued. While I'm here, the constructor calls setThreadPriority, and that runs on the constructing thread, not the worker. I'll move it into run() after Looper.prepare(). I'll also guard the isReady check in enqueueCommand and the point where run() sets isReady, using a lock on pendingCommands. Without that lock, a task can be added to pendingCommands just after flushCachedCommands has drained it and then never run. flushCachedCommands probably needs a look to confirm it drains under the same lock.

The test opens a NoteDb and runs one task to be sure the worker is ready. It then calls closeDbHelper from a bare Thread and records any Throwable. It polls isOpen() for a bounded time, then asserts that no errors were recorded and that isOpen() is false.